The padding modifier helpers that every screen uses sit in InvoiceScreens, a class about invoices that has nothing to do with padding. Their names are also inconsistent. The same idea appears as paddingHorizontalVertical, paddingHorizontalVerticalDefault and paddingSymmetric, and per-side padding appears as paddingEach and paddingEachDefault. Customer, report, stock and invoice screens all depend on this grab bag. I want the padding helpers grouped in one place of their own, with one consistent naming scheme for uniform, symmetric and per-side padding, so that callers are easier to read and find. Every screen must lay out exactly as it does today.

Today CustomerLevelScreenKt builds three modifiers through InvoiceScreens. The scrolling column gets 16 on every side through InvoiceScreens.padding. The level row gets per-side padding through InvoiceScreens.paddingEachDefault with 4, 4, 4, 0 and a trailing 8. The empty-state label gets InvoiceScreens.paddingHorizontalVerticalDefault with 0 horizontal, 16 vertical and a trailing 1. Those trailing integers are probably bitmasks marking which parameters take their defaults. Other screens use the same family under other names. ReportComposables calls InvoiceScreens.paddingSymmetric with a mask and InvoiceScreens.paddingEach with mask 7. StockAdjustmentComposables2 and InvoiceChequeComponentsKt call paddingHorizontalVertical without a mask. So one concept goes under several names, and a reader has to look inside the invoice screen class to learn what "Each" or "HorizontalVertical" means.

I plan to give the helpers a dedicated padding holder and sort them by shape rather than by history. Uniform padding and per-side padding both become overloads of padding, because the argument list already tells them apart. Symmetric padding becomes paddingSymmetric when both values are given explicitly and paddingSymmetricDefault when a defaults mask follows. I considered keeping the code in InvoiceScreens and only renaming there, but that leaves unrelated layout code tied to the invoice class, which is the main complaint.

One edge case needs care. The old InvoiceScreens.paddingSymmetric already takes a mask, so at those call sites it has to become paddingSymmetricDefault, not the new mask-free paddingSymmetric. Mixing these up would silently drop or misread the defaulting. In this file the argument values and masks stay the same: 16 for the column, the 4/4/4/0 with 8 for the row, and 0/16 with 1 for the empty label. Only the receiver and name change. All the call sites in the other screens (ComposeContentsKt, ReportComposables, StockAdjustmentComposables2, InvoiceChequeComponentsKt) have to move at the same time, and the project probably has further callers that I still need to look for. The old entry points in InvoiceScreens should go away once nothing references them.

A test should pin down that the resulting modifiers are unchanged. The empty-level label should still get 16 of vertical padding and the default horizontal value. The level row should still get 4 start, top and end with the bottom left at its default. The customer level column should still be padded 16 all round inside the scroll. Screenshot or layout-bounds checks on these screens would catch a wrong mask or a swapped overload.